HorizontalTextListView2.setAdapter takes a type written as HorizontalTextListView2$HorizontalAdapter, which callers cannot declare or implement from source. The row needs an adapter contract that can be written in ordinary Java, giving an item count and a view per position, so callers can actually populate it.

Right now setAdapter and the class doc refer to HorizontalTextListView2$HorizontalAdapter. No usable source declaration of that name exists, so callers cannot subclass it in normal Java. setAdapter clears the container and rebuilds the row from the adapter, and a null adapter leaves the row empty. I'll declare a public abstract static nested class, HorizontalAdapter, with getCount() and getView(int position). Callers then refer to it as HorizontalTextListView2.HorizontalAdapter. I'm choosing an abstract class over an interface to keep the shape that callers probably already expect. The same $-style cleanup applies to LiveQQListView's QQHeaderAdapter, so I'll do both together.

Callers that built adapters against the $ name need a look and an update. The doc should state that each view is requested once per position on every setAdapter and none are reused. A test should set an adapter of N items and check that the container holds N children in order. It should also check that setting null leaves the row empty, and that a second setAdapter rebuilds the row from scratch.